The bottom navigation bar's slide-out and slide-in animations depend on a project-specific end-listener helper only to get a callback when the animation finishes. That helper adds an extra dependency for something the platform already offers. The bar should hide and show exactly as it does today, but its animation callbacks should rely only on the standard Android animator listener, so the view no longer needs that helper.

The hide path of the navigation layout runs only when the bar is not hidden and not animating. It sets `animating`, cancels any running animation, and animates `translationY` to `getMeasuredHeight()` over 200 ms with a `FastOutLinearInInterpolator`. The show path is guarded by `hidden && !animating` and animates back to 0 the same way. Both paths attach an anonymous `AnimatorEndListener` and override only `onAnimationEnd`, where they clear `animating` and update state. The only thing that helper provides is empty default methods for the other callbacks, and `android.animation.AnimatorListenerAdapter` already does that.

I'll switch both anonymous listeners to `AnimatorListenerAdapter`, swap the import, and leave the `onAnimationEnd` bodies alone, so behavior should not change. I won't write a raw `Animator.AnimatorListener` with four methods, because that adds empty boilerplate for nothing. One thing to check: if the helper did any work in its other callbacks, for example `onAnimationCancel`, dropping it could change how `animating` behaves when `animate().cancel()` runs. I need to read it first. I also need to search for other users of the helper before anyone removes it. A test can assert that after a hide or show finishes, `animating` is cleared and the bar's translation and hidden state match.